The VIP payment screen lacks coverage for an order that gets refunded while the user is waiting. A refund should end the wait with the message "已退款" and leave the account without the paid feature. Without a test, this path could silently regress.

The existing tests in this class cover opening the screen, including the toast "提示：当前已是VIP会员" for an account that is already VIP. None follows an order through to a refunded state. Since no production code changes alongside this, I assume the refund branch already exists in the payment flow, though I still need to confirm it. What is missing is a test. I'll reuse the class's own pattern. I log in with AccountTest.loggedIn, open the screen, and register the test on EventBus so orderNo gets captured. Then I load the products, click btAliy, and wait until orderNo is set.

To drive the state change, I push the status through the "test/setStatus" server hook with payStatus REFUNDED, instead of faking a callback. That way the real polling or notification path runs. The test has to check two things: the latest toast becomes exactly "已退款", and canUse(MAP_VR) stays false afterwards. That second check is the important one, because ending the wait must not unlock the VIP feature.